The test suite signs the person in through several differently named helpers: SignedIn.dewi() in some classes, signInDewi() in others, and signIn() in the festival tests. The wanted outcome is one sign-in path across every test class, so setup reads and changes the same way everywhere. Tests that add little beyond neighbouring ones should go.

The festival tests already call signIn() from AppTest. DetailActivityTest and PlayActivityTest call SignedIn.dewi(), and the purchase, ticket and my-film tests call signInDewi(). They probably all sign in the same account and return its token, but under three names. I plan to point every caller at signIn(), keeping the returned token where a test uses it. In DetailActivityTest, for example, that token still feeds SignedIn.wishlist(token), so the SignedIn helper itself has to stay for that query. Along the same lines, the backend(..., token = token) calls in the purchase tests become call(..., token). I still need to confirm that both helpers return the same title JSON.

I'm also dropping c2_wishlistStateFollowsTheAccount. It signs in and only checks which of btnHapus or btnDaftarku shows for a listed and an unlisted title. The previous test already waits on btnHapus and btnDaftarku around its wishlist actions, so the separate test probably adds little. In FfiTest, searchWaitsForTyping goes away in the same spirit. Its click-through check, that a result opens DetailFfiActivity with fp-kopi, moves into festivalSearch so that path stays pinned. The now-unused TimeUnit import goes with it.